The app reports a hardcoded version string "5.5.118" to the backend in profile updates, registration, login, payment and terms updates. It also compares against that string in the update check. Every release risks sending a stale version unless someone edits each copy by hand. The reported version should always match the build actually installed.

In MyProfilePresenter, both places that build the app-info block (the profile update and the later confirm path) pass the literal "5.5.118" as the version. The same literal is copied into many other presenters and into the device mapper. HomePresenter even carries a comment asking people to keep those literals in step. It feeds "5.5.118" to isAppVersionLower to decide whether to suggest an update. Any drift means the server sees a wrong version, and the update prompt misfires. A shared Kotlin constant would still need a manual bump. So I'm reading BuildConfig.VERSION_NAME, which Gradle already derives from the build.

I replace every occurrence and add the BuildConfig import in each file. I also drop the now-pointless sync comment in HomePresenter. If VERSION_NAME ever carries a suffix such as a build-type tag, isAppVersionLower's parsing probably needs a look. A test should assert that requests carry BuildConfig.VERSION_NAME. It should also check that suggestedUpdate stays false when the API version is not higher than it.